The record start/stop sound code in MediaFragment is hard to read. It hardcodes the number 5 for the notification stream and copies the shared MediaActionSound into an oddly named local alias. Tidy it so the intent is obvious, while keeping exactly the same behaviour.

Today playRecordSound declares a local constant STREAM_NOTIFICATION set to 5, with a comment saying that is the value of AudioManager.STREAM_NOTIFICATION. It passes that to getStreamVolume, then lazily creates mActionSound and copies it into a local named _shootMAS before calling play. Both are noise. The framework constant says what is meant and removes the risk of a wrong literal. The local alias adds nothing, since mActionSound is set just above when it is null. I'll use AudioManager.STREAM_NOTIFICATION directly and call play on mActionSound itself.

Behaviour must not change. A notification volume of 0 still plays nothing. The start or stop sound is still chosen from TendVideoPlayerUtil.SHARED_INSTANCE.isRecording() at call time, and the comment saying so stays. No other code has to change. A test, if any, should check that a zero volume plays no sound, and that START_VIDEO_RECORDING plays when not recording and STOP_VIDEO_RECORDING plays when recording.